AudioCacheSaver and AudioCacheLoader each repeat the same request bookkeeping: a broadcast prefix, a CacheFileRequests helper, and overrides of onStart and onDestroy so that waiting requests get answered CANCELLED. The duplication invites the two services to drift apart, and any fix has to be made twice. Both services should share one place for queuing, answering and cancelling file requests. Each should keep only its own file work, with the same broadcasts as before.

Today both services extend IntentService and hold a CacheFileRequests built with their own "AudioCacheSaver.broadcast." or "AudioCacheLoader.broadcast." prefix. They override onStart to record the intent and onDestroy to cancel everything still waiting. In onHandleIntent they call requests.finish with either an outcome string or a prepared broadcast intent, as the loader does for LOADED with the AUDIO_CACHE extra. The only thing that differs between the two is the service name, and the broadcast prefix is derived from it. So I want an abstract base class that extends IntentService, takes the name, builds the prefix from it and owns the waiting list. Both services then extend it and call finish directly. A shared helper object would still leave both onStart and onDestroy overrides copied in each service, so a base class is the better fit.

In the base, waiting is a list of file names guarded by synchronized. onDestroy copies the list before calling finish, because finish removes from that same list. Each finish call attaches the FILENAME extra, CATEGORY_DEFAULT and the app package before sending. If two requests name the same file, remove takes out only one entry per finish. PREFIX moves to the base, where the loader still uses it for its LOADED intent. Whether CacheFileRequests is still used anywhere else needs a look before it goes. A test should check that the SAVED, LOADED, ERROR and CANCELLED action names and the FILENAME extra come out unchanged.